Every reader test that needs the menu overlay repeats the same steps: tap the middle of the page, wait for the menu fragment tagged "REFRESH" to have a view, then cast it. The copies have already drifted apart. I want one shared way for tests to open the menu.

Right now the setup helper in ReaderMenuTest taps the page at (0.5, 0.5), waits until the fragment tagged "REFRESH" has a non-null view, then casts it to ReaderMenuFragment. The reader selection, settings and fragment tests each have their own copy. Those copies wait on `as? ReaderMenuFragment`, but this one only checks the view. So this copy could stop waiting once some other fragment under that tag has a view, and the cast would then fail. The real problem is the duplication, and the drift is its symptom.

I'll add an extension next to tapPage in the shared UI helpers: ReaderFragment.openMenu(run). It uses the stricter typed wait and returns the menu. Taking RunningApp as a parameter matches how waitFor is reached elsewhere. Every call site switches to it, and files that no longer use ReaderMenuFragment drop that import. This file still needs it for the panel extension. The existing menu tests should keep passing unchanged; they are the check that the helper opens the same overlay.